NullableTypeAdapter is built on the project's own JSON abstractions: ValueAdapter, JsonInput, JsonOutput and JsonTokenKind. That keeps it from working with Gson, which the rest of the app's serialization is moving to. It cannot be registered with Gson or wrap a Gson adapter. It should become a regular Gson type adapter for Object that wraps another Gson adapter. It must still read and write JSON null itself and pass every other value to the wrapped adapter, so nullable fields serialize the same as before once Gson is used.

Today NullableTypeAdapter extends ValueAdapter and holds a ValueAdapter delegate. Its read peeks at the JsonInput. If the token is JsonTokenKind.NULL, it consumes the null and returns null; otherwise it hands off to the delegate. write emits writeNull for a null value and delegates everything else. The logic is fine. Only the types it is bound to are wrong.

Gson already has the same concepts: TypeAdapter<Object>, JsonReader.peek with JsonToken.NULL, nextNull, and JsonWriter.nullValue. So I port the adapter directly onto those types instead of writing a bridge between ValueAdapter and TypeAdapter. The public delegate field and the constructor keep their shape but take a TypeAdapter<Object>. Gson's reader and writer throw IOException, so read and write must declare it. Other code that builds NullableTypeAdapter with a ValueAdapter delegate probably needs updating too, and I still need to check those call sites.

The test in LibraryFragmentsTest must move to Gson as well. JsonReader and JsonWriter are strict about document structure, so the old top-level " null" input and raw "null7" output no longer fit. I wrap the values in an array instead. Reading "[null, \"42\"]" should give null, then "42" from a delegate that calls nextString. After that the reader must sit at END_ARRAY, which proves the null was actually consumed and not just peeked. On the write side, null then 7 through a delegate that writes value.toString() should produce exactly [null,"7"]. That shows null never reaches the delegate, and non-null values do.